The playback-start handler resets track-info state through static helpers on Radio30888 whose names (clearTrackInfo, prepareTrackInfo, populateTrackInfo) don't say which fields they touch, and other handlers use the same names for different resets. Make each reset readable and consistent across handlers.

Right now run() removes dialog 3 and calls Radio30888.clearTrackInfo, then prepareTrackInfo before it fills the title, artist, album, year, shoutcast and description fields, and populateTrackInfo after. Each helper only writes one field on the radio, but the names hide that. Worse, the sibling listeners on Radio30892 and Radio30893 use "prepareTrackInfo" for what this class calls populateTrackInfo. The reader has to open each helper to learn that one nulls trackInfoTask, one nulls trackInfoItem and one zeroes trackInfoScrollY. I'll write those three assignments inline, in the same places the calls were, so the ordering stays as it is: trackInfoItem is still cleared before the fields are filled here, and after them in the metadata callbacks. I'm not renaming the helpers, because that would still leave the same field writes hidden behind a name in every handler.

The comment above the old prepareTrackInfo call still names that method, so it probably needs rewording. I also need to check whether the static helpers have any callers left before removing them. A test should run this task with an item that has a known title and description. Afterwards trackInfoTask and trackInfoItem should be null and trackInfoScrollY should be 0. Title and description should come from the item, and artist, album, year and shoutcast should be empty. showingTrackInfo should be true, dialog 3 should be removed and dialog 2 shown.